When I edit an alignment in the edit dialog and press OK, the bases of each row are saved, but two things go stale. The conservation line imported with the alignment is written back unchanged, so it still marks columns that are no longer conserved after my edits. The main window's sequence table also keeps showing each row's old length until I reload. After OK, the stored conservation line should reflect the edited rows: a '*' under each column where every row holds the same base, blank elsewhere. The table's Length column should show each row's new ungapped length at once.

Today `saveEdits` in `EditAlignDlg` walks the model's sequences and hands each row's bases to `AppContext.itsSeqModule.setSeqBases`. It does not check which row it is saving. The conservation row, named `AlignmentModel.CONSERVATION_NAME`, goes through the same path. Its bases are whatever was imported, so after any insert or delete it describes a different alignment. The dialog also has no link back to the main window, so the table that lists the sequences and their lengths is not told anything.

The model already tracks per-column conservation and a consensus while editing. So the fresh line can come from that state, not from a rescan of the rows. I'll add `getConservationLine()` to `AlignmentModel`. It emits '*' where `itsConservation[col]` is 0 and the consensus at that column is not a gap, and a blank otherwise. The gap check matters: a column where every row has '-' would otherwise count as conserved. One thing still needs a look: whether the conservation row itself is excluded when `itsConservation` is computed. If its '*' characters count as a base, no column would ever agree. In `saveEdits` I'll replace the conservation row's bases with this line just before storing, so the model on screen and the database agree.

For the table, the dialog's owner is the main window. I'll cast `getOwner()` to `TopFrame` and take the `SearchStatusModel` behind `getSearchStatusTable()`. For each saved row I'll set column 3 at `rowOf(seqNo)` to the ungapped length. The table already uses that ungapped count, but `SequenceModule.ungappedLength` is private. I'll make it public rather than copy the loop, so the two places cannot drift apart. The cast means `saveEdits` now needs a real `TopFrame` owner. A dialog opened with a null owner would fail on OK. The callers that open this dialog should probably all pass the main window already, but that needs checking.

The conservation row is itself one of the table's rows, so it gets a length too. Its ungapped length is just its character count, since it has no '-'. That is harmless.

The existing test that types a base and presses OK builds a bare `SequenceModule` and opens the dialog with no owner. That no longer works, so it has to change. It should call `AppContext.init` on the temp directory and also store a conservation row whose 1212 columns are all '*', so staleness would show. Then it should build an `ALTopFrame` around a new `App`, select the first row of its search status table, and edit the frame's `getSeqDocument()` with the frame as owner. The private `edit` helper therefore takes an owner; the drag and delete tests pass null. That is probably fine if those flows never reach `saveEdits`, though it needs checking.

The test should pin down three things after OK. The stored conservation row, read back as row 3, must start with "** *            *   *" and hold exactly 302 stars, not the 1212 it was imported with. The existing expectations for seqA and seqB still hold. The table's row 2, column 3 must show 1213, seqB's new length after the inserted base.